The photo widget's activity entry point is still referenced as `L1.PhotoWidgetActivityEntryPoint` from an unclearly named package. Other code, such as the photos config activity's context listener, now casts the generated component to a photos-specific activity entry point. The shared activity component must implement that same interface so injection into the photos widget config activity keeps working.

`ActivityComponentBase` is the abstract activity component. It implements a long list of per-feature entry points, and the photo widget's is currently imported as `L1.PhotoWidgetActivityEntryPoint`. The `InjectOnContextListener` for `HiltPhotosWidgetConfigActivity` now casts `generatedComponent()` to `ActivityEntryPoint` rather than `ActivityComponent2`. If the base component does not implement that interface, the cast fails at runtime when the listener fires. I am assuming that `ActivityEntryPoint` is the one in `app.photos`, since the listener's imports are not visible to me. The fix is to swap the import to `app.photos.ActivityEntryPoint` and list it in the implements clause where the old one was. I am not adding a second interface alongside the old one.

The simple name `ActivityEntryPoint` collides in spirit with `DefaultViewModelFactories.ActivityEntryPoint`, which is already implemented. That one is always written qualified, so the bare import resolves unambiguously to the photos interface, but I should keep it qualified. I still need to check whether anything else imports `L1.PhotoWidgetActivityEntryPoint` and whether that file can go. A test should create the photos config activity and confirm injection runs without a `ClassCastException`.